In PanelDB, deleting a panel leaks JDBC statements and result sets. For each category being deleted, a new statement for the attribute positions query is prepared into the same variable as the outer category query and is never closed. The outer statement is lost, and the inner ones pile up for the rest of the operation. storePanelAttribute also never closes its ResultSet or PreparedStatement. These methods should release every statement and result set they open, on success and on error, so pooled connections do not build up open cursors.

In PanelDB.delete() the outer query runs through pstmt and its ResultSet rs, which are then walked category by category. Inside that loop the code reassigns pstmt to a fresh statement for selectAttributePositionsSql and stores its result in rs2. Both are overwritten on every pass. Only the last pstmt is closed in finally, so the statement behind rs, and each inner statement except the last, is probably never closed. Because rs's parent statement is lost, closing rs is the only thing that might release it, depending on the driver. The same problem exists in storePanelAttribute, whose finally only returns the connection and never closes rs or pstmt. The matching PanelDao code has the same structure and needs the same fix.

I'll give the inner query its own variable, pstmt2, declared beside rs2, so pstmt keeps the outer statement for the whole loop. Inside the loop I close rs2 and pstmt2 right after the attribute-item deletes and set both to null, so no per-category cursors stay open while the next category runs. The finally block then closes pstmt2 when it is non-null, which covers a failure partway through an iteration. Its catch logs a warning in the same format as the existing close blocks. I could have closed the inner statement before reusing pstmt, but a separate variable is clearer and keeps the outer result set valid. In storePanelAttribute I add rs and pstmt closes before the connection is returned, each in its own try/catch that logs a warning.

A test should delete a panel with several categories, each holding attributes. It should check that every statement and result set is closed, using a mock or instrumented connection. It should do the same when an inner update throws, and confirm that storePanelAttribute closes its resources on success and on failure.